Choosing the current recording from the action that holds the screen's Compose state should go through the same selection logic used elsewhere. It should update the selection, status text and player state, so playback and status stay consistent however a recording is selected.

The action's invoke passes its state holders (onSelectionChanged, player, isPlaying, isPreparing, selection, status, plus uri and name) to a call named select. The real selection logic is the private selectRecording, which works through getter and setter lambdas rather than MutableState. Just above it, finishRecording already has an internal wrapper that turns MutableState holders into those lambdas. I'll add the same kind of internal overload for selectRecording, keeping the action's argument order so its call site only changes its name.

Each lambda needs care. The player getter has to read player.value, not a captured copy. The status setter maps a null to an empty string with orEmpty, because status is MutableState<String>. onSelectionChanged is passed through as it is. A test should select a recording through the action and check that selection, status, player and the playing and preparing flags all change on the holders. It should also check that a null status ends up as an empty string.